ConnectionManagerException stores its error category in a field and constructor parameters named `authenticationError`, yet the value can be any ErrType, replica detection errors included. A comment is needed just to warn readers about this. The naming should match what the value really is, so no explanatory note is needed and nobody mistakes it for an authentication-only flag.

Right now the exception keeps one private final ErrType field called `authenticationError`. The same name is used for the parameter of all three constructors: the message-only one, the one taking a DBServerDescription, and the host/port one that prefixes the message as "[host:port] msg". `getErrorType()` returns that field. Apart from the name, the field is not tied to authentication at all. It holds whatever ErrType the caller passes, and the Javadoc comment exists only to say so.

The fix is a plain rename to `errorType`, which lines up with the getter name. Once the name is accurate the comment is redundant, so I drop it. Keeping the old name and improving the comment would still leave a misleading identifier in every constructor signature. This is a private field plus parameter names, so the public API does not change and callers are unaffected. Behavior is identical, including the delegation chain and the message format. No new test is needed. Existing tests checking that `getErrorType()` returns the type passed in, for example REPLICA_DETECTION_ERROR, should still pass.